PlacesRefreshHandler, which applies new filters and then clears and reloads places, builds on a lambda base type, a function interface and a null-check helper that it reaches through short names with unclear meaning. It should use the standard Kotlin runtime names instead, matching the other presenter callbacks, so the code is readable and consistent.

Right now PlacesRefreshHandler extends j_2, implements l_2, and checks the incoming list with i_2.d(list, "it") before calling updateFilters. From how they are used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Intrinsics null-check for expression values. Nothing in the names says so. The sibling handlers (PlacesSuccessHandler, PlacesListHandler, PlacesSelectionHandler, WebPageCallback) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics in the same step, so this class has to follow. Otherwise the places package ends up mixing both styles.

The change is only about names. I import the three Kotlin types, extend Lambda, implement Function1, and update the @Override comment. I replace i_2.d with Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, because the value is a cast expression result rather than a declared parameter. The method keeps its name d. I still need to confirm that it lines up with the rest of the project. The order of calls stays the same, so a null list still fails before updateFilters runs and before the load handle is cleared. A test should check exactly that, and also that a non-null list updates the filters, clears the items and reloads places, in that order.